When a tracker cleans up, it needs to read the per-key transition trackers held in the selection tracker's snapshot cache, and today nothing exposes them directly. Callers should be able to reach that map through the selection tracker itself, so clean-up code can read it without going through the cache every time.

SelectionTracker builds a SnapshotCache in its constructor alongside pendingQueue and tracker, and selectedIndex starts at -1. The transition trackers live in the cache's current snapshot as its entries map. A tracker's clean-up needs to read them, but the only way in is through snapshotCache.current().entries, which ties the clean-up code to how the cache is laid out. I want a public final field, transitions, set once in the constructor right after snapshotCache is created, holding the cache's entries map. Because it is final it cannot be pointed somewhere else later.

The catch is that I take current() only once. If SnapshotCache ever replaces its current snapshot with a new map rather than changing the one it has, the field goes stale. I still need to check that in SnapshotCache. The clean-up code elsewhere should switch to this field. A test should check that transitions is the same object as snapshotCache.current().entries right after construction, and that it still sees changes after entries are added.